The UI widgets reach the game's fixed-point math and rendering through a mix of entry points, some via a shared game instance and some via a canvas class. SpriteView's alpha fade should use the game's static 16.16 fixed-point helpers like the rest, so every widget depends on one consistent API.

SpriteView's alpha routine reads the image into the pixel buffer and computes a 16.16 factor from newAlpha by dividing newAlpha << 16 by 6553600, which is 100 in 16.16. It then scales each pixel's alpha byte by that factor and rebuilds the ARGB word. Both the division and the multiplication go through sharedGame.divideFixed and sharedGame.multiplyFixed, an instance reference. The sibling widgets, Widget, NinePatch, ValueBar and GlowSprite, are moving to static calls on Game such as fixedMul, fixedDiv, renderer and postEvent. So this file should call Game.fixedDiv and Game.fixedMul too, rather than keep the instance path.

The arithmetic stays the same: same operands, same shifts, same masking. The result should match as long as the static helpers compute what the instance ones did, and I still need to check that. Other sharedGame uses in this class, and wherever sharedGame is defined, also need a look. A test should fade an opaque pixel to 0, 50 and 100 and check the alpha bytes while RGB stays unchanged.